The store list can show every store twice. When the list opens, it asks for the first page of stores. When the user's position answers, it asks for the first page again. Both answers are added to the list, so each store can appear twice. This is most visible when the position comes back before the first page does.

The list should show each store exactly once, whichever answer arrives first. Duplicated shops look broken to users and make the list confusing to browse. A test should cover the case where the position answers first.

In StoreListActivity, getStore's success handler parses HandHeartStoreLst and appends each entry to beanListStore. The first page is requested twice: once from onCreate and once after the position answer arrives. Neither path clears the list, so both answers land in beanListStore and every store is shown twice. The filter popup avoids this only because it clears beanListStore and resets pageSize to 1 itself before calling getStore. The comment there says getStore "only appends", which is the assumption causing the bug.

I could remove one of the two requests. I could also cancel the earlier one, or dedupe by store id. Dropping a request is risky, because onCreate's query probably matters when no position arrives, and the position may change the community. Deduping needs a reliable key and still leaves stale results from the older query. The simplest rule is that an answer for page 1 replaces the list, while later pages keep appending. The request map already carries the page under the key "PageSize", which is an odd name for the page number. So in the handler, I clear beanListStore when map.get("PageSize") equals "1", before adding the new stores. The filter path's own clear becomes redundant but harmless. I only need to reword its comment so it says getStore appends the pages after the first. Pagination beyond page 1 is unchanged.

One edge case remains. If the two page-1 answers are for different communities, the later one to arrive wins, whichever was sent first. That is no worse than today, and it is not what I'm fixing here.

The test has to force the bad ordering. I plan to start a separate StubServer as the city's WCF and occupy it with a "Busy" call that blocks on a latch. I then point UserInfo's WcfUrl at that server, open the store list from the home page's reward entry, and wait until the community label reads 安华里小区. That shows the position has been handled while the store requests are still held. Next I register a DataSetObserver on the list's adapter and release the latch. Once both page-1 answers have notified the adapter, I wait for two onChanged calls and assert the list has 4 rows, meaning each store appears once. The finally block releases the latch and stops the server.